Sound pages whose table offset has a low byte of 128 or more fail to load. The low byte is read as a signed value, so the computed offset comes out 256 too small and the wrong sound count and ids are read. That one is the main bug, and a few smaller ones sit in the same canvas class. Resource streams and record stores are left open on some paths. A sound read can stop short and leave zero bytes in the data. The AI steering code can index with a focus entity of -1. One unit flag is cleared in the wrong place. A highlight border is drawn one pixel too wide and too tall.

Every place that turns a page id into a base offset does the same thing. It adds `dataBytes[p*2]` to `dataBytes[p*2+1] << 8`. Java bytes are signed, so a low byte of 0x80 or more is sign-extended, and the base lands 256 bytes early. The existing comment in `getSoundCount` already says so. The same expression appears in `getSoundCount`, `loadNextSound`, `loadPage` and `unloadPage`. I will mask the low byte with 0xFF in all four so they agree. If only some were fixed, a page could load from one offset and unload from another. I leave the high byte as it is.

The stream handling is sloppy too. In `loadNextSound` the `S0` stream lives inside the try block and is never closed. In `loadPage` the resource is reopened for every sound, so each skip starts from the start of the file, and every one of those streams is leaked. I will declare the stream outside the try and close it after the catch. In `loadPage` I will also close each stream inside the loop once its sound is read, so the leak stops there. That means the final close after the catch can run on a stream that is already closed, or on null if nothing was opened. The close helper must therefore swallow exceptions and accept null. I also keep the current behaviour where the page is marked current even after a failed read.

`readSound` does a single `read` into the new array. A stream is allowed to return fewer bytes than asked for, and the comment admits the tail then stays zero. I will read in a loop until `length` bytes have arrived or the stream ends. That loop needs its own helper.

In the record store code, an exception during the save path sets `result = -1` but never closes the store. I will try a close in the catch and ignore a second failure there. The load path returns null when `getNumRecords() < recordId`, and on that early return the store is left open. It now closes first.

There are three small logic fixes. The steering branch that compares `x` with `entityX[focusEntity2]` runs when `(dialogTimer & 1) != 0 && actorData[9] == 0`, but nothing stops `focusEntity2` from being -1, which would index out of bounds. I add that guard. In the 0x40 branch, the code tests the local `eflags` but clears `entityFlags[index]`. Probably `eflags` is what gets written back later, so clearing the array entry directly would be overwritten. That would let `cellFlags[3]` be counted twice, which is exactly what the comment says the clear is meant to stop. So the clear should apply to `eflags`. This needs a look at how `eflags` is stored back. Finally, `drawRect(0,0,w,h)` covers w+1 by h+1 pixels, so the right and bottom edges fall outside the image. Using w-1 and h-1 keeps the border inside and matches the `fillRect(1,1,w-2,h-2)` inset.

The test should pin down the sign-extension case directly. First unload any current page. Then build a `dataBytes` whose page 0 entry holds the low byte 128, put a sound count of 1 at index 128, and leave sound id 0 after it. Load page 0, then assert that `getSoundCount()` returns 1 and that `frameData[0]` is non-null. With the old arithmetic the base would come out as -128 and the load would fail. The page setup must also satisfy the `pageId >= dataVersion` check, which I should confirm in the test harness.